Several fragments, including the identity-scan flow (document scan, start screens, portrait and liveness steps) and the Bluetooth device help dialog, reach their host through getLifecycleActivity() instead of the standard Fragment accessor. This ties them to something outside the plain Fragment API and is probably why they don't build cleanly against the Fragment class they extend. Every host lookup in these fragments should go through the ordinary Fragment API. Behaviour must not change: the shared view model, orientation locking, navigation, dialogs and failure reporting must keep working as they do now.

Each of these fragments gets its FragmentActivity by calling getLifecycleActivity(). It uses it to build the activity-scoped IdentScanViewModel, to lock the host to portrait, to pass a context to Navigate.to, AlertDialog.Builder, FileProvider and PermissionsHelper, to hand the activity to docScanner.init and docScanner.scan, and to cast to IIdentScanFinish or BTDeviceActivity when reporting results. The Fragment base class already provides getActivity(), which returns the host FragmentActivity or null while detached. That covers everything these call sites need. I don't need to keep the unusual accessor, and I don't want to add a wrapper or base-class helper to imitate it, because a helper would only rename the standard call.

The fix is to swap every call to getActivity() and leave the surrounding logic alone. The null guards in finishWithFailure, finishByUser, the BTDeviceHelpFragment click handlers and updatedUI keep their meaning. When the fragment is detached the result is null, and the failure, abort or click is dropped as before. The comment in DocScanFragment.finishWithFailure names the accessor, so it needs the new name too. The onCreate paths dereference the result without a check. That is fine, because a fragment is attached by onCreate. In BTDeviceHelpFragment.onAttach the lookup comes after super.onAttach, so the host is already set there too.

The edge cases I care about are the asynchronous ones. The init completion and the scan completion in DocScanFragment can run after the user has left the screen, and there getActivity() may be null. I'm not changing how those paths behave. The swap just has to keep their handling exactly as it is, without new checks or new crashes. The activity-scoped view model has to come from the same host instance in every fragment, so DocScanFragment, StartPortraitFragment and StartLivenessShotFragment still share one IdentScanViewModel. Other fragments in the project probably use the old accessor as well, so I still need to search the whole codebase and convert any remaining callers, or the build stays broken.

For tests, I want the flow to build and to run from start screen to document scan to storing the pass. It should check that the scan result set in DocScanFragment shows up in the next fragment's view model, and that the activity stays in portrait. A failure reported while the fragment is detached should be dropped without a crash. In the help dialog, each button should show only while its requirement is unmet, and clicks after detach should do nothing.